Searching local courses gives inconsistent results. A name match ignores case, but a description match does not, so searching "java" misses descriptions that say "Java". A course that matches by both name and description also shows up twice. Results should be case-insensitive and free of duplicates.

In the search loop of CourseLocalFileSearch, each course is tested first against its root folder name. The name is lowercased before the `contains` check, so that match ignores case. The code then falls through to the description test, where `StringUtils.countMatches(dec, key)` runs on the raw description. The key is lowercase, so an uppercase occurrence in the description never counts. And because nothing stops the second test once the first has already added the course, a course that matches both ways lands in `found` twice.

I'll lowercase the description before counting, to match how the name is handled. After the name match I'll `continue s;` to jump to the next course, which prevents duplicates without switching `found` to a set. The name test still guards against a null `key`, but the description test does not. I should check whether `key` can be null there before relying on it. Tests should cover three cases: a mixed-case description matching a lowercase key, a course matching by both name and description appearing once, and a course matching only by description still being found.